The schedule flow that reports when the sleep timer ends sits among unrelated lambda classes instead of beside the sleep-timer collector and the playback-service helpers it works with. Sleep-timer code should live in one place so it is easier to follow and change.

Today `tf` wraps a flow of `ScheduleState` and maps each value to `stop?.stop`. It emits the time the sleep timer ends, or null when no stop range is set. It lives in this file next to `bc` and `eg`, and the `Flow` and `map` imports here exist only for it. Its real partners are `nv3` and the `PlaybackService.scheduler` and `AlarmScheduler.state` extensions, all in another file. So I am moving the class there unchanged and dropping those two imports here. I prefer that to leaving it in place with a better comment, because the timer logic is currently split across files for no reason.

The mapping has to stay exact. A null stop range must still emit null, and the cast to `ScheduleState` must still hold for whatever feeds kind 6. I still need to check that the new location is in the same package, so every existing reference to `tf` resolves. A test should pin down that kind 6 emits `stop.stop` when a stop range is set and null when it is not.